TaskDetailCalendarFragmentView sets view visibility with raw integers (0 and 8) where it shows or hides the complete/uncomplete task label and the calendar. Those numbers hide their meaning and need a comment to decode. The calls should use the named visibility constants so intent is clear at a glance and lint stays quiet.

In this class the complete-task text view is shown with setVisibility(0) and hidden with setVisibility(8). That happens in both the transform branch and the uncomplete branch. The calendar view also gets setVisibility(8) when calendarVisible is false. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which is the clearest sign the literals are hard to read. Nothing is functionally broken. The values are correct; they are just opaque.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the same values, so behaviour is unchanged and no test needs to change. A test could only pin down that the label is visible when show is true and gone otherwise, and that the calendar is gone when calendarVisible is false. The comment now repeats what the code already says, so it can probably go. I should check that View is imported in this file. The same cleanup fits the other files that use raw visibility numbers, service-name strings, or SDK integers.